The newsfeed offer card still relies on a grab-bag of older helpers: one for country lookup, a price-formatting class that also handles the "time ago" label and dp-to-pixel conversion, and an old pair of tracking category and action types for analytics. The sibling newsfeed cards are moving to the app's own region manager, date/time and general utilities, and the Google Analytics group and action enums. The offer card should follow, so that its relative-time label, country lookup, button padding and analytics tags come from the same sources as the rest of the feed.

Today the offer card gets everything beyond its own layout from a loose set of helpers. The country model for the offer tag text comes from CountryManager.getCountryModel(mFragment.getmRegionID()). The "time ago" label comes from PriceFormatter.formatTimeAgo. Every offer button padding is built with PriceFormatter.dpToPx, using 19 on the left and 8 on the right. The impression and bookmark events get their category and action strings from TrackingCategory and TrackingAction through getValue(). None of these belongs to a price formatter or to a tracking scheme that the rest of the app uses, and the sibling cards all use different PriceFormatter methods for the same job: formatTime, formatActivityTime and formatDate. So the same feed shows times produced by several code paths.

The cause is not one broken line. The card depends on helpers the feed is leaving. The article, chart and Facebook post cards are moving together to RegionManager, a date/time utility and the GAActionGroupEnum and GAActionNameEnum pair, and the article and Facebook post cards also to CommonUtils. If the offer card stays behind, it keeps the old classes alive and its timestamps and analytics labels may drift from its neighbours. I want it on the same footing: DateTimeUtils.getRelativeTime for the time label, CommonUtils.dpToPx for padding, RegionManager.getInstance(context).getCountryModel for the offer config, and getGaTagName() on the new enums for the PromotionRelated/IMPNEWSFEED and UserRelated/BOOKMARKCOUPON events.

I could leave a thin facade in PriceFormatter that forwards to the new utilities. That would shrink the edit but keep the misleading class name, and it would hide the fact that several cards format time differently. Swapping each call site to the real owner is mechanical and makes the dependency visible in the imports, so I prefer it. The imports change the same way: CountryManager, PriceFormatter, TrackingAction and TrackingCategory go, and RegionManager, CommonUtils, DateTimeUtils and the two GA enums come in.

Some things are not obvious and still need a look rather than being assumed. I have to confirm that RegionManager exposes getCountryModel with the same null behaviour, because the tag branch relies on the result being null when there is no match. The null checks on countryModel, tmConfig and offerConfig stay as they are. I also need to check that getGaTagName() returns the same strings that getValue() did for these four constants, or the analytics reports will split. And getRelativeTime may not word its output like formatTimeAgo. That is probably acceptable, since the aim is consistency, but it should be a conscious choice. dpToPx should round the same way, so the 19/8 padding on the Restaurant, BookingOffer and default branches does not shift by a pixel.

The behaviour around these calls should not move. The bookmark event is still sent before the request, whatever its outcome. The impression event is still sent only when mIMPHelper has the post id, and the id is then removed, so it fires once per post. The bookmarked button keeps its background and the #009342 text colour. Other files that still import the old helpers need to move too, and whether the old classes can be deleted depends on what is left.

A test should pin down the time label for a known activityTime against getRelativeTime's expected output. It should check the exact category, action and label strings of the impression and bookmark events, including "Sr:Newsfeed" for the bookmark. It should confirm that the impression fires only once for a given post. It should check that the offer tag text still resolves through the region's discount-type string and falls back cleanly when the country model is missing.